The socket server breaks in three ways. If the port is busy when it starts, later calls to start it do nothing, so the server cannot be retried. After a port change, the old listener can close the new listener's socket and leave the server deaf. A client that connects while a long message is going out to the others can interrupt that send. Startup on a busy port should be retryable, port changes should leave the new port open, and broadcasts should survive new connections.

Right now `startServer` starts `StartServerThread` and sets `listening` to true only afterwards. Nothing clears the flag when the thread cannot bind, so a busy port leaves the server marked as listening with no thread alive, and every later `startServer` is a no-op. If I only clear the flag in the thread's catch, the thread could clear it before `startServer` sets it, and the flag would end up true anyway. So I set it before `start()` and make it volatile, because two threads touch it. In the catch I clear it only when `ssocket` is still null. That means binding failed. A thread that had bound and is now ending because it was closed must not wipe the state of a newer server.

The `ServerSocket` is a field of the outer class, shared by every listener thread. When the server restarts, which a port change probably triggers, the old thread's blocked accept throws. Its `stopServerThread` then closes whatever `ssocket` points to by then, and that can be the new thread's socket. Moving the field into `StartServerThread` lets each thread close only its own socket. `stopServerThread` then needs a null check, since a failed bind leaves the thread with no socket.

The broadcast problem is in `clients`, a plain `ArrayList`. It is probably iterated during `enviarMensagem` while an accept adds a new `ClientThread`, which can throw mid-iteration. A `CopyOnWriteArrayList` gives a snapshot that stays stable during the send, and additions are rare compared with reads. Tests should check three things. A busy port ends the listener thread, and a second `startServer` then works. Repeated port changes keep the new port reachable. A client connecting during a large send does not stop it, and the slow client still gets the whole line.